The C4 container controller still targets the old palette/view API: it takes a ShapeNode and overrides a protected modelPropertyChanged hook. It also uses view calls (releaseElementListeners, updateDecorations, getViewPart) that the rest of the migration is moving away from. It needs to work with the diagram3 shape model, like the other shape controllers now do. A newly created container also has to pick up the container type of its palette entry instead of staying at an unset type.

Today ContainerPart is built from a ShapeNode and resolves its view through getViewPart(), cast to C4ContainerEditPart. It reacts to model changes by overriding the protected modelPropertyChanged. Listener release and redraw go through releaseElementListeners and updateDecorations. The other controllers, such as ProcessController, DataFlowController and ExternalEntityController, now override a public propertyChange(PropertyChangeEvent) on ShapePropertyController. This class keeps the old hook, so it probably no longer sees events, or no longer compiles. I switch the constructor to Shape2, override public propertyChange, call super first and then propertyHelper.handlePropertyChange. The view comes from getShape() instead of getViewPart().

ShapeEditPart now offers applyShape(shape, applyColors) and updateView, so I map the helpers onto those. removeElementListeners becomes applyShape(getView().getShape(), false). That re-applies the current shape without taking its colours again and lays the view out, which is probably the nearest replacement for releasing listeners. refreshDecorations becomes updateView. I still need to check that C4ContainerEditPart is the object getShape() returns, or the cast throws a ClassCastException, as the existing comment warns.

In setModelElement, a new ContainerElement whose getContainerType() is 0 should take its type from the palette entry. I call getView().initializeModel() in that case, before propertyHelper.onAnyChange(), so the refresh sees the initialized type. Elements that already have a non-zero type must stay as they are. A test should cover three cases: binding a fresh container sets the palette's type, binding an existing typed container does not change it, and property events still reach propertyHelper through propertyChange.